ZHL picture books need a quiz screen, and today only the ABC picture-book quiz has one. The ABC quiz activity is tied to ABC books in two places: it reads quiz audio only from the ABC zip layout, and after a successful submit it always opens the ABC result screen. ZHL books should get the same quiz behaviour (paging, audio, jumping to the first unanswered question, submitting), but with audio from the ZHL zip layout and the ZHL result screen afterwards. The ABC quiz must behave exactly as it does now. The activity also has to build against the project's current helper and request APIs.

Right now the ABC quiz activity does two book-specific things. In onCreate, after reading book2 and bookType from the intent, it builds bookFiles with new AbcTimeBookFiles(book2).buildAbcTimeBookZipFile(). In onSuccess, when the response succeeds and the request is 303 or 305, it calls ABCTimeQuizResultActivity.start with book2, the submitted result and bookType, posts a ChangeEvent and finishes. Everything else is generic quiz logic. That includes the delayed performClick on the player button, the delayed setCurrentItem to the first unanswered page, stopAudio clearing every pending runnable, and onDestroy clearing and then nulling the handler.

I could copy the activity for ZHL, but then every quiz fix would need doing twice. I could branch on bookType inside this class, but that pulls ZHL entities and TimeBookZipManager into the ABC activity. So I am adding two protected hooks instead. loadBookFiles(book) holds the current AbcTimeBookFiles call. openResult(book, result, bookType) holds the current ABCTimeQuizResultActivity.start call. onCreate and onSuccess call these hooks, and a ZHL subclass overrides only them. For the ZHL case, the subclass turns the ZHL book into a ZHLTimeBookEntity, scans it with TimeBookZipManager, and copies each quiz file's name and path into an ABCTimeBookZipFileEntity. The base class then works unchanged. The default implementations do exactly what the inline code did, so the ABC flow keeps its behaviour.

loadBookFiles runs from onCreate, before the title bar and exit dialog are set up, so an override must not depend on subclass state that is not ready yet. The ZHL override only uses its argument, so that holds. The ZHL override returns null when the scan finds nothing or no quiz list. I still need to check how the rest of this activity treats a null bookFiles when playing page audio, because the ABC path may never have produced one. openResult runs before ChangeEvent is posted and before finish, in the same order as the old call, so listeners still refresh while the screen closes.

While I'm here, a few references need to match names the project uses now, probably after renames elsewhere. The handler field becomes mainHandler at every use: playAudio, goToFirstUnanswered, stopAudio and onDestroy. The field's declaration or its source has to agree with that name. The dp conversion for the page-number decoration becomes CommonUtils.dp2px, and the 18 dp gap stays the same. onSuccess switches on request.getRequestCode() instead of getType(), still on 303 and 305. These are renames only. The order in onDestroy, remove callbacks and then null the field, stays as it is.

Outside this file, the ZHL activity probably needs registering in the manifest, and whatever starts the quiz for ZHL books has to launch ZHLTimeQuizActivity.start instead of the ABC one. The ZHL result activity has to accept the same book, result and bookType arguments.

A test should pin down a few things. A successful 303 or 305 response in the base activity still opens the ABC result with the same book, result and bookType, posts ChangeEvent and finishes. The ZHL subclass opens the ZHL result instead. The ZHL loadBookFiles keeps each quiz file's name and path in order, and returns null when the scan has no quiz. stopAudio still cancels a pending page jump, and no delayed runnable fires after onDestroy.